Operators cannot give a new org an SMTP signing condition by default, or make that condition mandatory, through configuration. Every org starts without one. Two properties are wanted to set such a default condition and to mark it mandatory. This saves configuring each org by hand.

DefaultConfigValues reads named properties with fallbacks, for example getDatabaseUrl, which falls back to an H2 file "welroren" in the data directory. It has nothing for SMTP signing. I add two keys next to the others, secsignidportal.smtp.sign.defaultcondition and secsignidportal.smtp.sign.conditionmandatory. I also add two getters. getDefaultSignCondition returns the raw property through getProperty with no default, so it is null when unset, meaning "no default condition". isSignConditionMandatory goes through getBooleanProperty with false as the fallback. Keeping the raw string and leaving the condition unparsed here fits the class's role as a thin property reader. Whatever creates an org's signing config then decides what to do with it.

The mandatory flag probably maps to flag 4 on EmailSignTO, but that mapping and the code that seeds a new org's conditions still need a look. Tests should check three things. Both properties unset should give null and false. A set condition string should come back unchanged. "true" should turn the flag on.